The holiday and schedule screens pass bare numeric request codes, such as 602, 603, 604, 301, 302, 304 and 1601, into the activity and network calls. Nothing near the call sites says what each number means, so readers have to chase them through the response handlers. A typo would silently send the wrong request type. These calls should use named request codes from the project's shared constants, so the intent shows where the call is made and each number lives in one place. Behaviour must not change.

In the holiday edit fragment, the save path calls holidayActivity.updateDevicesHoliday with 603, and the action path calls it with 604. Each has a fallback in its ParseException catch that sends the same code without times or temperature. The show fragment uses 602 to cancel a holiday. It passes 302, 301 and 304 to requestAllDeviceData for refresh, for loading the next page, and for re-requesting the current last page. The two copy-schedule activities hand 1601 to networkHelp.requestNet. These values are probably matched against the same literals in the activities' response callbacks, and that coupling is invisible at the call sites.

ConstantsAPI is already where the URLs and HTTP_TCP_TIMEOUT live, so I'll group the codes in a nested RequestCode holder there. The names are SET_HOLIDAY_MODE_SAVE, SET_HOLIDAY_MODE_ACTION and SET_HOLIDAY_MODE_CANCEL, then GET_ALL_DEVICES_DATA_ONREFRESH, ONLOADMORE and THIS, and COPY_SCHEDULE. Per-class private constants would be the smaller move, but they would duplicate values the activities also switch on. An enum would force signature changes on updateDevicesHoliday, requestAllDeviceData and requestNet. Plain int constants keep the existing method signatures as they are.

Each constant must keep the exact value it replaces: 603, 604, 602, 302, 301, 304 and 1601. Both copy activities share 1601, so one COPY_SCHEDULE constant covers both. I still need to go through the receiving handlers in HolidayActivity and the copy activities. Any place that compares against a literal should switch to the same constant, so the two sides can't drift apart. A useful check is a small test asserting each RequestCode value. Beyond that, holiday save, action and cancel, refresh, load-more and schedule copy should still reach the same response branches as before.